The discovery repository does not build against the libraries it depends on. Its RxJava, OkHttp and logger calls use short, unclear member and type names: `Observable.b`, `.a(...)`, `.d(...)`, `.m()`, `rx.a.b.a.a()`, `rx.f.c.e()`, `okhttp3.ac` and the logger's `d`. None of these match the public APIs, so the class and the `DiscoveryApi` interface it implements cannot compile.

The repository should compile against the ordinary RxJava 1, RxAndroid, OkHttp and logger APIs. Its current behaviour must stay as it is:

- The home list shows cached data first and then fresh data.
- The channel list is served from a fresh cache when one exists, otherwise from the network.
- The raw-URL fetch returns the response body.

This repository builds discovery requests through `buildCommonParams` and `wrapWithRetry`, which in `ApiDataSource` add a "client" field and one retry. Every call then goes through names I can't resolve. `Observable.b` combines the cache and remote observables. `.a(RxSchedulers.ioToMainThread())` applies the shared scheduling. `.d(rx.f.c.e())` sets the subscription scheduler. `rx.a.b.a.a()` is the main-thread scheduler, and `.m()` takes one item. `getDiscoveryRaw` is typed as `Observable<ac>`, and `DiscoveryApi` declares its methods as `rx.c_2<...>`. It is unclear what those names are meant to be, but their roles in each chain fix their meaning. `b` joins two observables in order, so it is `concat`. `a` takes a transformer, so it is `compose`. The two schedulers are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `.d` after `observeOn` sets where work starts, so it is `subscribeOn`. `.m()` ahead of scheduling is `first()`. `ac` is `ResponseBody`.

I'll rewrite each call to its public name and change nothing else in the logic. For `getHomeInfo` with a non-null `cacheData`, the chain stays `concat(cacheData, remote)`, then `observeOn` the main thread with the delay-error flag set to true, then `subscribeOn` io. I could route that branch through `compose(RxSchedulers.ioToMainThread())` as the null-cache branch does, which would look more uniform. I won't, because that transformer probably does not pass delay-error to `observeOn`. Keeping the explicit flag means an error from the remote call does not cut off the cached item that was already queued for the UI. `getChannelInfo` keeps `concat(...).first()` with the same scheduling, and the other calls keep `compose` with the shared transformer.

The logger calls `d(tag, msg)` become `debug(tag, msg)`, matching `HomeRepository`'s move from `e` to `error`. I still need to confirm that the logger type behind `LoggerHolder` declares `debug` with a (tag, message) overload.

There are edge cases I need to keep:
- **Home list cache write:** the `doOnNext` saves the remote result to `DiskCache` only when `page == 1`.
- **Home list cache read:** the cache observable emits an entry even if it is expired.
- **Channel cache read:** the channel cache emits only when the entry is not expired.
- **Empty channel source:** `first()` errors if neither source emits. Today the remote call is expected to emit, and I'm not changing that.
- **Unsubscribe checks:** both cache observables check `isUnsubscribed` before emitting, and that stays.
- **Generic inference:** `GenCodeDataSource` calls `RxSchedulers.<GenKeyData>ioToMainThread()` with an explicit type witness, while this file passes `RxSchedulers.ioToMainThread()` without one. Inference may fail on the project's Java level, and then I'd add the witness here too.

`DiscoveryApi` must change with this file: its return types become `rx.Observable<...>` and `rx.Observable<ResponseBody>`, otherwise the overrides won't match. Its doc comment still says the raw call "yields ac", which is worth correcting too. Other callers of `getDiscoveryRaw` that consume the old type probably need the same import switch to `okhttp3.ResponseBody`. `HomeRepository` is being brought over to `concat`/`compose` the same way.

A test should pin down several things:
- **Home list ordering:** with a cached entry, `getHomeInfo` emits the cached wrapper first and then the remote one.
- **Page-one save:** for page 1 the remote result is written under `CacheKeys.homeListKey`.
- **Later pages:** for other pages nothing is saved.
- **Channel with fresh cache:** `getChannelInfo` returns only the cached value and never subscribes to the remote call.
- **Channel with expired or missing cache:** it returns the remote value and saves it under `CacheKeys.homeChannelKey`.
- **Remote error after cache:** when the remote call fails after the cache emits, the subscriber still receives the cached item before the error.